The generated Epoxy model classes, such as SectionSeparatorModel, refer to Epoxy library types by opaque names like E_2, r_2 and D_2. That makes the models hard to read, review and maintain. Every model should refer to the interface, the controller type and the view-holder type by their real Epoxy names, so the code reads the way the library documents it.

Today SectionSeparatorModel implements E_2 alongside SectionSeparatorBuilder. Its controller-attach override x2 takes a com.airbnb.epoxy.r_2. The h2 hook and onModelChangedBetweenAddAndBind take a com.airbnb.epoxy.D_2 view holder and call Y2 with the "changed between being added to the controller and being bound" message. I can't tell what these names are from how they're spelled. From how they're used they are probably the generated-model marker, the controller and the view holder, so I want GeneratedModel, EpoxyController and EpoxyViewHolder. The method names X2, x2 and h2 are overrides of base-class methods, so I leave them alone. Renaming them would break the overrides.

This is a type rename only, with no change in behaviour. The cast to SectionSeparatorHolder and the error message stay as they are. The same substitution has to happen in every sibling model: LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel, SeparatorModel2 and BigFeatureModel, which imports the view-holder type directly instead of using the full name. Other files probably still refer to the old names and need a look. The main check is that the module compiles and every @Override still matches its supertype signature. A test that binds a separator model through a controller should also still work, including the change-after-add check still firing.